Several user-info calls in this repository crash, or report the wrong thing, when the network layer delivers a null response or a successful update arrives without user info. The LiveData-returning calls dereference a null response and never post a result. The profile update tries to store missing user info. The failure callback is handed a server message string, or null, where callers expect a numeric error code. Every call should finish with a usable result and callers should get a stable numeric failure code.

In the two methods that wrap a LiveData observer and post an ApiResult, the observer removes itself and then calls response.getResult() directly. One of them also calls response.getData(). When the observed value is null this throws, and the returned LiveData never receives anything. I'll post NetResult.UNKNOWN as the result when the response is null, with null data in the second method. That keeps the "one result per call" contract the comments describe. NetResult.UNKNOWN probably exists already, but I'll confirm that and that it fits how callers read the result.

In the update handler, a successful result can come with no user info. The comment says the account's icon and nick update only when user info is present, yet updateUserProfile is called on every success without checking for user info. I'll guard just that call with a null check. The tracker call getMyUserInfoTracker().info() still runs on every success.

The callback path already handles a null response and a non-success result, but it passes getMessage() or null to onFailed. Callers need a code, so it becomes getResult().getCode(), or -1 when no response arrived, and I'll update the comment to match. This depends on onFailed accepting an integer. Any other callback implementations and callers may need adjusting, and I still have to check them. Tests should cover a null response in each LiveData method posting UNKNOWN, a successful update with null user info leaving the profile untouched while the tracker still fires, and onFailed receiving the server code or -1.